Argument validation in AutopassJAPI is too lenient. One entry point checks for at least two arguments without counting the leading reference arguments, so short argument lists slip through. A mode argument also accepts the value 1, which should be rejected. Both cases should raise the usual "not enough arguments" error.

In the first method, count starts at m_apiArgReference. Reads then begin after that offset, but the size guard only checks apiArgs.size() against 2. When the reference offset is nonzero, a list that is too short passes the guard and fails later on an index read, or yields a null value. I'll make the guard require count + 2 entries so it matches where reading actually begins. That way the offset is handled in one place, and I don't need to pad the checks at each read.

In the second method, argLicenseMode is parsed from the next argument and checked against the range 1 to 4. Mode 1 isn't a valid input there, so I'll raise the lower bound to 2 and keep the same exception message. Callers that pass 1 probably need a look. Tests should cover a reference offset with exactly count + 1 arguments (rejected) and count + 2 (accepted), and modes 1 and 5 (rejected) versus 2 and 4 (accepted).